Inserting a lecture into LectureTimeTable fails, or leaves its _id unset. The counter in auto_incrementer never advances. The trigger that should assign lecture ids from the shared counter is broken. Lecture inserts need to bump the counter and take the new value as their _id.

The trigger built in CREATE_LECTURE_TIME_TABLE_TRIGGER first updates auto_incrementer, setting COL_VALUES to itself plus one where COL_TABLE_NAME equals LectureTimeTable. It then copies that value into the new row's _id, matched by ROWID. The table name is concatenated into the SQL without quotes. SQLite therefore reads LectureTimeTable as an identifier, probably a column reference, instead of a string literal. The comparison never matches the stored name, or it errors, so the counter stays put and the subselect finds no row. Quoting the literal as 'LectureTimeTable' in both the WHERE of the counter update and the subselect fixes both places. The trigger structure stays as it is.

A test should create LectureTimeTable and run TABLE_CREATE, INSERT_LECTURE_TIME_TABLE_DEFAULT and the trigger. After one insert it should check that the counter value and the new row's _id are both 1. That assumes the default row starts at 0, which I still need to confirm. Other triggers or statements that compare against table names probably need the same quoting and still need a look.